Robolectric tests in this app drive views through several per-test or per-area helper classes (Apa, Apd, private text/click helpers copied into individual test classes) alongside the shared StandIn helper. The same operations, such as clicking a view and letting the main looper settle, reading a TextView's text, or fetching a list row, are written several times in slightly different ways. I want one shared set of view helpers used everywhere, so tests read consistently and fixes land in one place.

Today this floor-management test clicks its switch, save and batch-edit views through Apa.click, while waiting and data checks already go through StandIn (waitUntil, api().data()). Other test classes each carry their own versions: one has a private static click that calls performClick and then ShadowLooper.idleMainLooper, another has a private text(Activity, id) that casts to TextView and reads getText, and the hand-held floor test uses Apd.text, Apd.row, Apd.started and Apd.db. The duplication is the problem: same intent, several implementations that can drift, for instance in whether the looper gets idled after a click.

I am consolidating these into StandIn, since every test already depends on it for settle and waitUntil, rather than promoting Apa or Apd, which would leave tests split across helpers. In this file the change is just replacing Apa.click with StandIn.click; the assertions on button labels, the toasts and the started activity's extras stay as they are, so they check that click still leaves the UI settled enough for them to pass. Elsewhere, private helpers get removed in favour of static imports, and Apd keeps only its domain-specific pieces such as toast, keepBeds, sortReplaced and tap. One subtlety is row: the hand-held floor test's list-mode check moves from passing getHeaderViewsCount() to passing 0, so StandIn.row probably needs to account for header views itself, and its other callers should be checked against that.